The one `CouponRepository` in the repositories package serves two unrelated coupon flows: applying a coupon at payment and loading dynamic coupons. The payment flow should get its own, separately named repository, so each flow's data access can change without touching the other.

Right now the payment fragment builds its `CouponApplyViewModel` through a `ViewModelFactory` lambda that passes a new `CouponRepository()`. `DynamicCouponViewModelV2` takes that same class. Because one repository serves both screens, the coupon-apply calls and the dynamic-coupon calls are probably mixed together in it. The split gives `DynamicCouponViewModelV2` a `DynamicCouponRepository` and gives the apply flow `CouponRepo`. I could have kept the old name for the apply side, but then the name would still suggest it covers all coupon concerns. A distinct name makes every leftover reference fail to compile, so none gets missed.

In this fragment, only the import and the constructor call in the factory lambda change. `CouponApplyViewModel`'s constructor parameter type also has to become `CouponRepo`, and any other place that constructs `CouponRepository` needs a look. A test should check that `CouponApplyViewModel` still applies a coupon through `CouponRepo`, and that `DynamicCouponViewModelV2` still loads coupons through its own repository.